In the gallery screen, the "set as profile" and "remove photo" actions build their request parameters in a local named `multipartRequest`. Nothing multipart is involved: it is a plain map of form fields passed to `PhotoProcess.updatePhoto`. The name misleads anyone reading or changing the upload code. It should say what the map is, in line with naming cleanups elsewhere in the app, with no change in behaviour.

Both confirm-dialog callbacks in NGalleryActivity create a `HashMap<String, String>`, put the photo's `id` and an `action` of either "setprofile" or "remove", and pass it to `PhotoProcess.updatePhoto`. The result callback then reloads the user with `nUser.loadUserInfo`. The local is called `multipartRequest`, but it is only a key/value map. It suggests a multipart body or file part that does not exist. Other screens are getting similar cleanups, such as a path that was called a URL and a JSON argument that shadowed the `nUser` field. This one belongs in the same pass.

I'll rename it to `params` in both callbacks. That matches the name already used for request maps elsewhere, for example in NLoginActivity's guest login. Pulling the two nearly identical blocks into a shared helper is tempting, but that goes beyond a naming change, so I'll leave the structure alone. Each variable is scoped to its own anonymous `Invoke`, so the rename cannot collide with anything. The keys, values and call stay exactly as they are. No test should need changing. A quick manual check that both actions still send the same fields is enough.